The Compose delivery screen does not build. Its composables take the billing screen's ComparePlansEvent as their state instead of a delivery-specific state, and the calls into the header, outcome-options list, proof inputs and failure-reason picker use parameter names and function names that those components do not have. A few imports also point at the wrong packages. The screen, its portrait actions and its landscape actions should compile against a proper delivery state and the real component signatures, and the consignee name should be allowed to be empty (null), so the delivery flow can be built and shown again.

Right now DeliveryScreen, LandscapeActions and PortraitActions all declare their state as ComparePlansEvent, a billing-screen type. The body reads title, displayMode, stop, deliveryReasons, reasonsDisabled, inputs, selectedFailureReason and so on from it, none of which make sense for a plans comparison. A delivery-specific state data class now holds title, displayMode, stop, deliveryReasons, reasonsDisabled, inputs, submitButtonText and canSubmit, with DeliveryDisplayMode next to it, so all three composables should take DeliveryScreenState instead.

The component calls were written against signatures that do not exist. The failure-reason picker is the capitalised composable SelectPodFailReason, which takes isPickup, canSubmit and onSubmitFailureReason. It keeps the selected reason internally and always has one chosen, so it needs no selectedReason passed in. That means I stop passing isPod from state.stop?.isProofRequired() and the selectedFailureReason. Instead I derive isPickup from state.stop?.activity == StopActivity.PICKUP and pass state.canSubmit. When stop is null the comparison yields false, so a missing stop is treated as a delivery, not a pickup. DeliveryReasons takes options, onOptionClick and showFooter rather than deliveryReason, onReasonChange and disabled. DeliveryInputs names its name callback onConsigneeNameChange. The header is the shared sheetHeaderWithNavigation, whose flag is showNavigation. Whether reasonsDisabled is the right value for showFooter still needs a look against what DeliveryReasons actually does with that flag.

For the header I could rename the call site to sheetHeaderWithNavigation. Importing it as DeliveryHeader keeps the call reading the same in this file and avoids churn. The alias is local, so nothing else is affected. The lowercase call to selectPodFailReason is different: it is simply the wrong name, so I call SelectPodFailReason directly.

The imports need cleaning up too. animateContentSize should be the standard androidx.compose.animation one rather than the project's own animations package. PlanTextResolver lives in com.veltavik.ui.billing.compare, not under the g7 package. StopActivity needs importing for the pickup check.

Consignee name is nullable in the inputs state, since consigneeName is String?. So onConsigneeNameChange becomes (String?) -> Unit, letting a cleared field be reported as null instead of forcing an empty string. Whoever supplies this callback, probably the fragment or view model hosting the screen, has to accept the nullable type, and I'll check those call sites. The same goes for every caller of DeliveryScreen, which must now build a DeliveryScreenState. The sibling component file is being aligned too: RadioButtonField drops its labelStyle argument, and the submit button inside SelectPodFailReason moves to ButtonSize and the current CircuitButton argument order. That has to land together or the module still won't compile.

A test should pin down the mode switching. OPTIONS shows the reasons and hides the header's navigation icon. INPUTS forwards name changes, including null, to the callback. SELECT_FAIL_REASON passes isPickup true only for a stop whose activity is PICKUP, and false for a null stop. Tapping the fail-reason submit button calls onSubmitFailedPodReason, and it is disabled when canSubmit is false.